The egg-limiting and tick-event code in the breeder is hard to read. The event callbacks use a meaningless parameter name, and the egg-choosing rule is checked against bare numbers 1 and 2, so the code does not say which rule keeps the first eggs and which keeps the last. I want this readable without any change in behaviour. Config values and existing worlds must keep working exactly as they do now.

In the breeder, the tick and reset paths post events through postThen with two lambdas. Both lambdas name their argument given0, which says nothing. I'm renaming them to event. The first lambda stops ticking or sets the holder to NaN, and the second copies getTicks() into the holder. Neither body changes, only the name.

The egg trimming switches on BreedingGlobalVariables.eggChoosingRule. Case 1 removes from the end, so it keeps the first eggs. Case 2 removes from the front, so it keeps the last ones. Anything else drops random eggs. The comment above the switch has to restate what the numbers mean, which is a sign they should be names. BreedingGlobalVariables already has CHOOSE_RANDOM_EGGS, which the config loader uses as its fallback, so I'm adding first and last counterparts next to it and using them as the case labels. Switch labels need compile-time constants, so these must be static final ints with the same values 1 and 2. The comment can then shrink to describing only the default branch.

The config loader clamps eggChoosingRule with literal bounds 0 and 2. That should use the same constants, from CHOOSE_RANDOM_EGGS up to the last-eggs constant. Otherwise adding or reordering a rule would quietly drift out of sync. This only holds if random is the lowest value and last-eggs the highest, so the ordering of the constants matters. Nearby renames in other files, such as the loop variables and the registry lambdas, are the same kind of cleanup.

A test should pin down several things. Rules 0, 1 and 2 trim eggs as before. Out-of-range values such as -1 or 7 still fall back to random. Tick values from the events still reach the holder.